Logging calls across the codebase go through the same Logger but use a jumble of method names for the same severities: short forms like d, i, w and e sit beside log, logInfo, logError and logException. In SocUtils the calls use the short forms. This makes it hard to see which level a message is logged at, hard to search for all warnings or errors, and easy for new code to pick yet another variant. We want every call site, SocUtils included, to use one consistent, readable set of level names (debug, info, warn, error). Messages, tags and exception arguments should not change.

SocUtils logs through Logger with the short one-letter methods. It calls d for the buffer-preview checks in isMaxLargeBufferPreview and isLargeBufferPreview and for the raw capability string in parseCapability. It calls w in the two getHostIp fallbacks, once when reading DHCP info fails and once when reading WifiInfo fails, and again when the capability string cannot be parsed. It calls e with just the exception in the two filename-to-timestamp parsers that fall back to System.currentTimeMillis() or -1L. Other classes reach the same logger through different spellings, such as i, log, logInfo, logError and logException. The only problem is that nothing is consistent. No call does the wrong thing.

I'm settling on the full-word level names, debug, info, warn and error. Other call sites across the project are being moved to the same names in this pass. Keeping the one-letter names and converting the Kotlin logX variants to them would also have given consistency, but they read poorly, and the logError/logException split shows two names for one level. So here I only rename and map each call to its level: d becomes debug, w becomes warn, e becomes error. The arguments stay exactly as they are, including the (tag, message, throwable) form in getHostIp and the (tag, throwable) form in the catch blocks. Control flow and return values in every touched method stay untouched.

Logger has to offer debug, warn and error with the same overloads the old methods had: a message-only form, a message-plus-throwable form, and a throwable-only form for error. That needs checking before I rely on it. The logException cases elsewhere turn into error(TAG, e), so the throwable-only error overload has to exist. Whether the old names are removed or kept as deprecated aliases still needs a look, because any other caller I miss would break if they go. Searching the project for the old method names should turn up the remaining sites.

Behaviour should be the same apart from maybe which underlying level a former alias mapped to. I'll check that log, which becomes debug, really was debug-level before. A test doesn't have much to pin down in SocUtils itself, since compiling is the main check. Still, a small test could confirm that the filename timestamp parsing still returns its fallback on a malformed name. Another could confirm that parseCapability with an invalid string still swallows the exception and leaves earlier fields in place.